When the news screen opens or is refreshed, the feed items and the first page of news load separately. If the feed result comes back first, it disappears as soon as page 1 arrives, and the screen shows only the news rows. The feed rows should stay at the top of the list whichever request finishes first, and a refresh should not bring back feed rows from the previous load.

On refresh, the fragment sets isAdd to false, resets the scroll listener, and calls getNewsNextfarm and loadData(1) together. The feed handler checks isAdd. If page 1 is already showing, it prepends the feed rows to the adapter's list. Otherwise it hands its list to adapter.updateListItem. showData then sets isAdd to true and calls adapter.updateListItem(newsList), which replaces everything. So when the feed wins the race, its rows are overwritten. The feed-first case never tells page 1 anything, so nothing merges the two lists.

I will keep the feed list in a field whenever the feed arrives before page 1 (the else branch). showData will build a new list from that field, append newsList when it is not null, and pass the result to the adapter. I considered having showData prepend onto whatever the adapter already holds, but that depends on what the adapter's contents are at that moment. A separate field holds exactly the feed rows. The refresh path has to clear the field along with isAdd, or a later page 1 would show stale feed rows. The feed-after-page-1 path works as before, so I leave it alone. Tests should cover feed then page 1 (feed on top, then news), page 1 then feed (unchanged), a refresh dropping the old feed rows, and a null newsList with feed rows already stored.